The start-up run under Robolectric saves a picture of the main screen and prints its texts. Now that the app checks for a new version at each start, that check asks its servers in real time, and its question comes over the main screen. Today the run ignores it. It snaps the screen before any answer can arrive, and a dialog would not be drawn or listed even if one did. The screenshot and the printed texts should show what a user actually sees at start, including the new-version question when it appears.

Right now the start test builds main, clicks the privacy accept button if there is one, and runs the looper for 1500 ms. Then show draws only the activity's decor view into a bitmap, writes the PNG and prints the texts under root. The version check sends its request on other threads in real time and hands the answer back through the message loop. So idling Robolectric's clock does not let the answer arrive, and any dialog lives in its own window, which root.draw never reaches.

After the existing runFor(1500) I add a bounded wait. Up to 30 times, I sleep 100 ms of wall-clock time and then run the looper for 100 ms. I stop early once ShadowDialog.getLatestDialog() is non-null and showing. If the server never answers, the cap keeps the run from hanging, and the screenshot is simply the plain main screen. The new clschecknewversionTest uses the same pattern of real sleep plus idling, so this matches how the check behaves.

In show I keep the Canvas, draw root, and then, if the latest dialog is showing, I take its window's decor view. I translate the canvas so that view is centred in the bitmap and draw it on top. This is an approximation of where the window manager would place it, but it is good enough for a picture. I also print the dialog's texts under a "[dialog]" marker after the screen's texts. A stale dialog that is already dismissed must not be drawn, so I check isShowing in both places. Beyond that, it is worth checking that the dialog's decor view has been laid out, so its width and height are non-zero.